The wallet success screen starts a delayed sequence that stops an animation and then navigates away. That sequence keeps running after the user leaves the screen early. It should stop once the screen's view is gone, so it cannot touch a dead view or navigate from a screen that is no longer showing.

In onViewCreated, WalletSuccessFragment fires GlobalScope.launch and ignores the result. Per its comment, the coroutine waits 500 ms, stops the animation on the main dispatcher, then waits 2000 ms more before navigating away. GlobalScope is tied to no lifecycle. If the user backs out or the view is destroyed during those delays, the coroutine still resumes against a stale binding and tries to navigate. That can probably crash or push an unexpected navigation. The fix is to keep the Job that launch returns and cancel it when the view goes away.

I could switch to viewLifecycleOwner.lifecycleScope, which the code invites. That relies on a lifecycle dependency I would need to confirm first. Holding a Job field and cancelling it in onDestroyView is the smaller change and keeps the current dispatcher behaviour. Cancelling before super.onDestroyView and nulling the field also handles a view that is created again. Because delay is cancellable, cancelling during either wait stops the rest of the sequence. A test should destroy the view within the first 2500 ms and check that no navigation happens.